The adapters carry leftover noise that lint flags. There are redundant casts on `findViewById`, throwaway locals that are returned or passed straight on, an unused `RelativeLayout` import and a needless `(long)` cast. I want these tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In `SportHistoryItemAdapter`, `onCreateViewHolder` builds a `MyViewHolder` into a local only to return it on the next line. The holder constructor also casts `itemView.findViewById(R.id.rl_item)` to `RelativeLayout`, and that cast is the only reason the `RelativeLayout` import exists. Since `findViewById` is generic, the result type is inferred from the field, so the cast adds nothing. I'll return the new holder directly, drop the cast, and remove the import. I need to confirm that no other code in the file refers to `RelativeLayout` by name. If `itemLayout` is declared with that type, dropping the import would break the build. In that case I keep it.

The same pattern turns up elsewhere. There are casts on `GridView`, `SquaredImageView` and `ImageView` lookups, and locals fed straight into `selectImageFromGrid`. I'll clean them the same way and leave the logic alone. There's nothing new to test. A successful build and the lists still inflating and binding as before is enough.